The RecyclerView adapter for the horizontal video row has needless temporaries. `onCreateViewHolder` stores the new holder in a local before returning it. `onBindViewHolder` copies the item string through `requestData` into `thumb_image`. I want this tidied to match the other adapters, with no change in behaviour.

At present `onCreateViewHolder` inflates `list_row_video`, puts the new `SingleItemRowHolder` into `mh` and returns `mh`. `onBindViewHolder` reads `itemsList.get(i)` into `requestData` and then only aliases it as the final `thumb_image`. Neither local does anything. I will return the holder directly and assign `itemsList.get(i)` straight to `thumb_image`. It has to stay final because code further on probably captures it, so I will check that.

This is the same cleanup I am doing in `GridRowAdapter` and `HListRowAdapter`, along with clearer names in a few other places. It is not a behaviour change. I am leaving alone the inflate with a null parent and the synchronous thumbnail building on every bind, because they fall outside this cleanup. A test only needs to confirm that binding still shows the same thumbnail for each position and that holder creation is unchanged.